The date/time dialog CTeclDateTime still refers to the old pelbero.scanner string holder name. That holder is being renamed across the project, so the dialog has to use the new name to keep compiling. Its fallback to the current time must keep working as it does now.

CTeclDateTime imports pelbero.scanner.StringResult and uses it in one place. When parsing the stored time into the TimePicker throws, it creates an empty holder. It passes the holder to CUtil.fillNowDateTime(null, ...) and reads the current hour and minute from its value field through leftChars and midChars. Elsewhere the same holder type is being renamed to StringHolder, as ListBoxControl and the new CMyFormDlg already show. Once the old name is gone, this file stops compiling unless it follows.

I swap both the import and the local declaration to StringHolder and leave the logic alone. The value field and the constructor taking an initial string are used the same way in ListBoxControl, so nothing else here needs touching. fillNowDateTime's signature probably takes the renamed type now, which I should confirm. A test should check that a malformed timeVal still sets the picker to the current hour and minute.